Selecting an element of a tuple, like picking the second of three, should become a chain of accesses on the nested pair using the fully qualified `silver:core:snd` and `silver:core:fst` names. The forward must resolve wherever it appears, and this should be pinned by a test.

A tuple (A, B, C) is a right-nested silver:core:Pair, so element 2 of three is the fst of the snd. Other tests nearby treat the pair's components as annotations read with getAnno_silver_core_fst and getAnno_silver_core_snd. Qualified annotation names also appear elsewhere, as in "top.silver:core:location" and "true.silver:core:fromJust". So Pselect's forward should probably emit the same qualified access form. Short names would depend on what happens to be imported at the use site. The existing test only checks how the parser builds Pselect, with its i and tuple children. It never checks what the selection forwards to.

I'll extend that test. I build a Pselect with a null origin over a trivial `true` expression made from PtrueConst and a dummy Ploc, with index 2 and the remaining arguments 1 and 3. I'll check which of those is the tuple size before relying on it. I forward the Pselect and compare its unparse to "true.silver:core:snd.silver:core:fst". Comparing the unparse text pins both the order of the accesses and the qualified names. A middle element is the case worth checking, since it needs both a snd and a fst. The first or last element would each need only one kind of access. Whether the Pselect forward already produces exactly this text still needs a look.